On the last day of a health program (day 22), the workout plan card on the activity screen does not show a workout, because the per-day workout schedule stops at day 21. Every plan should show its proper exercise on its final day too.

The WORKOUTS_* tables in Constants list one workout index per program day, from day 0 to day 21. The health-program nudges, however, run from day 1 to day 22. So on day 22 the lookup that builds the workout title runs past the end of each table. It probably throws or falls back to nothing. I could clamp the day index where the title is built. That would quietly repeat day 21, though, and it would hide the mismatch between the schedule and the program length.

I'd rather give each table a real day-22 entry. The schedules repeat every seven days, so day 22 takes the same workout as day 15:
- Yoga for Healthier Heart
- Endurance for Sounder Sleep
- Strength for Slimmer Shape
- Endurance for Stronger Body

I'll update the comment to say the tables cover day 0 to day 22. Days after 22 still need a look in the lookup code.

In ActivityJobsTest, I'll set the start date 22 days back and loop over all four plan names. For each plan, the test rebuilds the activity and asserts that tvWorkoutPlanTitle reads "Exercise: " plus the expected workout, using the plan name as the failure message.